Right-clicking a block with the Warp and Steel can overwrite a block that already sits on top of the clicked one. If the fire block's default state can survive at that spot, fire takes the place of the block that was there and it is lost. Fire should only be lit when the space above the clicked block is empty. An occupied space must be left alone.

Today WarpAndSteelRightclickedOnBlockProcedure.execute only asks whether the fire block's default state, with up, north, south, east and west each set to false in turn, passes the m_60710_ check at the position one above the clicked block. All five must pass. That check is about whether the block could stand there. It says nothing about whether the spot is already taken. So when something solid sits on the clicked block and the checks pass, the procedure goes on to light fire and replaces it. The simplest fix is to add an empty-space check first in the same condition: world.m_46859_ at BlockPos.m_274561_(x, y + 1, z). Because of the short-circuit, the five survival checks only run for an empty space. I keep those checks as they are. If a property name is missing, the default state is still used unchanged. I also update the comment, since it now describes only half of the condition.

The test should put stone on top of the clicked block, use the Warp and Steel, clear the item from the player's hand, and assert that the stone is still there. The existing fire-placement test keeps covering the normal case. I should probably rename it so the name also mentions the blocked case.